The live-prepare fragment still reads the "KEY_USER_UNSEAL_TIME_STAMP" ban timestamp through the old preference helper, while other screens, such as the birthday dialog, already use the MMKV-backed store. A ban stored there may therefore not be seen when a user starts a video room from this screen. The fragment should read the timestamp from the same store the rest of the app uses, so it blocks and allows exactly as the live-prepare activity does. It should also stop depending on the old text-watcher interface and the getter-style current-user accessor.

Today `startLive` in `LivePrepareFragment` gets the unseal timestamp from `PreferenceStore.get` with a default of 0L. It then skips the block when the value is not positive or the room is not a video room. The activity reads the same key through `SpUtils`, and the birthday dialog already uses `MmkvStore`. If writes go to the MMKV store, which is probably the case, this fragment reads a stale or empty value. I'll switch it to `MmkvStore.getLong` with the same key and default. That keeps the condition and the missing-key behaviour the same: no block when nothing is stored. I'll make the same swap in `LivePrepareActivity`. I prefer pointing everything at one store over keeping a wrapper per caller, because a single source for the key is the whole point.

While I'm in the fragment, I'll move `titleWatcher` from implementing the `TextWatcher` interface to extending `SimpleTextWatcher`. The activity already imports it. It probably supplies empty default bodies, so only `onTextChanged` needs overriding and the "n/15" count logic stays as it is. I still need to confirm that any other overrides in that object match its signatures.

The user accessor changes to the `currentUserInfo` property. Every `getCurrentUserInfo()` caller has to move too: the bind-phone activities, the dialogs, `ScreenshotManager`, `Guide`, `RoomInfoFlowVm`, and the top-level `currentUserInfo` wrapper, which should delegate to the property. A test should check that a future timestamp stored in the MMKV store blocks a video room and is ignored for an audio room.